The course pager fragment inflates its layout through a hard-coded numeric resource ID instead of the generated layout reference. That number is unreadable, and it silently points at the wrong layout or crashes whenever resource IDs are regenerated. It should use the named layout resource.

Right now CoursePagerItemFragment's onCreateView calls inflater.inflate with the literal 2131427565. Nothing in the source ties that integer to a layout. Resource IDs are assigned at build time, so any added or removed resource can shift it. If it shifts, the fragment inflates some other layout or fails at runtime, and nobody can tell which layout was meant. The fix is to refer to R.layout.fragment_course_pager_item. That means importing com.valrira.rofclass.R, which the file doesn't have yet. I'm assuming that layout is the one this fragment renders. The views it looks up, such as the CanRefreshLayout and RecyclerView, should confirm it.

Hard-coding a fresh value would only repeat the problem, so I'm using the generated constant rather than keeping a number. The layout file must exist under that name in res/layout. Other fragments in the project probably have the same kind of literal and still need a look. A simple check is that the fragment inflates without crashing and that its refresh view and list are found.